The controller's state names don't match what they hold: the loaded clip is called `levels`, its name `input`, the trim bounds `minLevel`/`maxLevel`, and the normalize and fade toggles `stemsEnabled`/`metronomeEnabled`. Rename them to say what they hold, so the sample-sending and trimming code reads truthfully and is harder to misuse.

The `send` function asks the controller for `currentSettings()` to get the audio it pushes to the Rytm, and takes the file name from `input`. `currentSettings()` returns no settings. It trims the clip in `levels` between `minLevel` and `maxLevel` fractions of its duration, normalizes if `stemsEnabled` is set, and fades if `metronomeEnabled` is set. Someone reading `send` cannot tell that it uploads a trimmed sample. The fields are fine in behaviour but wrong in name.

I'll rename the state to `sample`, `sampleName`, `rangeStart`/`rangeEnd`, `normalizeOn` and `fadesOn`, and rename the accessor to `trimmedSample()`. I'll also rename `deviceList`/`outputFolder` to `stemModes`/`stemMode`, since they hold the server's models. Nothing changes in behaviour. The blank-name fallback to "sample" and the slash-safe path join stay as they are. Because the fields are `@JvmField`, Java callers break too: the action runner and the tests need the same renames, and the server check writes `stemModes`. I'll leave the existing tests as they are, with only their names updated. They should still pass on trim length, normalization and fades.